Challegnes_TabActivity crashes or gets stuck in several ordinary situations. Tapping "create team" before the joined teams have loaded can crash. A missing match time crashes the screen on open and again when it closes. An unreadable wallet error crashes it. An expired token leaves the loading dialog spinning forever, and so does pressing Cancel on a retry prompt. A user with no teams is offered team 2 instead of team 1. The screen should survive all of these, never leave a loading dialog stuck, and number a user's first team as 1.

Right now the btnCreateTeam click handler resets the challenge id and goes straight on to create a team. It probably uses TeamList for the next team number, as the other challenge screens do with TeamList.size() + 1. TeamList is only set in the findJoinedTeam callback, so an early tap probably dereferences null. The simplest fix is to ignore the tap while TeamList is still null. The data arrives shortly after, and AllChallengesActivity and ChallengesActivity get the same guard so all three screens behave alike.

The countdown setup passes globalVariables.hc.getMatchTime() straight to SimpleDateFormat.parse. A null there probably throws something the catch for ParseException does not handle. I'll only build the format and the timer when eDate is non-null. That creates a second gap: with no match time, or an unparsable one, countDownTimer is never assigned, and onDestroy calls cancel() on it without a check. So onDestroy needs a null check as well. Having no countdown is the honest result when there is no time to count toward. Substituting some default time would risk onFinish sending the user to MatchListActivity and calling finishAffinity for no reason.

In MyWallet the error body is read inside a try that swallows IOException, so err can stay null, and err.equals(...) then crashes. Flipping the comparison to "Token is Expired".equals(err) treats an unreadable error like any other: the retry prompt appears. The expired-token branch currently does nothing at all, so the progress dialog never closes. I'll dismiss it and call getNewToken(). The intent is that the token is renewed and the wallet loaded again, but I still need to confirm that getNewToken actually reloads the wallet here. The remaining outer branch also exits without touching the dialog, so it gets a dismiss too. ChallengesActivity has the same shape and gets the same treatment.

The retry dialogs in the wallet-area call and in findJoinedTeam both have Cancel buttons with empty handlers, which leaves the spinner covering the screen. Each of those should dismiss progressDialog. The Retry paths already re-issue the request, so they can stay as they are.

In findJoinedTeam, the server signals "no teams" with a single element whose status is "0". That element is kept in TeamList, so the size is 1 and a first team would be numbered 2. Clearing the list in that branch makes the next number 1. It also keeps the list non-null, so the create button works afterwards. The chained loading of challenges and then the count is unchanged.

Tests, under Robolectric, should pin these down:
- Clicking create before findJoinedTeam completes starts no activity.
- An activity whose match time is null opens and destroys without throwing, with timeRemaining untouched.
- A 400 with a null or unreadable body shows the "Something went wrong" prompt.
- A 400 carrying "Token is Expired" dismisses the dialog.
- Cancel on each retry prompt dismisses progressDialog.
- A status-"0" team response followed by a create tap sends teamNumber 1.

The test setup probably needs connectivity shadows and a stubbed ApiClientNew.